Record-page and live-page activities tag themselves with different page annotations, so whatever reads the page type and verify flag can't treat them uniformly. The record page activities should carry the same shared page annotation as the live pages, keeping "recordPage" and verification enabled.

RecordProcessActivity is marked with the PageInfo annotation using pageType "recordPage" and needVerify true. Its parent RecordActivity and its subclass VivoRecordProcessActivity carry the same annotation with the same values. Meanwhile MvpMainActivity and MvpProcessActivity use PageConfig for "livePage". I'm moving the record activities and the live activities onto PageAnnotation so they all share one annotation type. LiveAiProcessActivity moves from PageInfo to PageTrack instead, so PageInfo is not simply replaced everywhere. I'll handle that activity separately rather than assume one mapping fits every PageInfo user.

I keep the annotation on each subclass instead of relying on inheritance from RecordActivity. Whether PageAnnotation is marked inherited, and how the runtime reader looks it up, still needs a look. The attribute values stay exactly as they are. Only the import and the annotation name change in this file, and the rest of the class is untouched. Whatever scans these annotations probably has to recognise PageAnnotation, so that reader needs checking too. A test should confirm that RecordProcessActivity resolves to pageType "recordPage" with needVerify true through the new annotation.